The context API's type names mislead readers. The context interface carries a "2" suffix, and the element type is called a notifier even though it only holds a key and acts as a one-entry context. The types need names that say what they are, so that the code and its tests read clearly.

Today the immutable key-to-element context is `Context2`, and its single entry is `Notifier`, which extends it and exposes `getKey()`. Neither name matches the role. The key behind the interceptor lookup in `ContextFolder` is `DispatchTask.KEY`, which is also unclear. I want `ElementContext` for the context and `Element` for the entry, and I want the interceptor key type to say what it is. This is a pure rename. Everything else stays as it is: `EmptyContext.INSTANCE` identity, `minusKey` returning the same element when the key doesn't match, interceptor-last ordering in fold, and the cast in `CombinedContext.equals`.

A rename touches every reference. That means both interface files, `EmptyContext`, `ContextElement`, `CombinedContext`, `ContextFolder` and `ContextHelper`. It probably touches more places beyond those, and I still need to check them. In this test only the local variable types change. The assertions stay identical, so they pin the behaviour: toString "[A, B]", `assertSame` on lookups, identity from `minusKey` with an unknown key, and unwrapping to a bare element.